The forging table has two problems. First, the block does not show its model in the world. Second, forging treats a refused stone as used. If a sword already carries a lucky stone and I forge it with a breakthrough stone, I get the "幸运石与突破石不能同时使用！" warning, but the stone still counts as spent. A lucky stone that meets an already-lucky sword has the same problem. A refusal should leave the inputs as they were, produce no output, and say "该物品组合无法在此处进行精炼！". Automation should also be unable to insert items into slots that cannot use them.

`ForgingTableBlock` extends `BaseEntityBlock` and does not override the render-shape method. That is probably why the table is invisible: the base class likely reports something other than `RenderShape.MODEL`. I will override it to return `MODEL`. I will also add an assertion to the existing sword test that reads the shape from the placed table's block state, so this cannot slip back.

The forging bug sits in `CommonClass`. `handleBreakthroughItem` is void, and it returns early in two cases: when the tag has `UpgradeLucky`, and when the current level is too close to the maximum. Both the validity check and the forge path then set `valid`/`success = true` without condition. Lucky stones go through the same pattern after `applyLuckyStone`. The caller therefore cannot tell a refusal from a real upgrade. I will make `handleBreakthroughItem` return false on each early exit and true at the end, and assign the result of both helpers directly. I prefer this to re-checking `UpgradeLucky` in the callers, because the refusal rules stay in one place and the level-cap case is covered as well. I still need to check how `applyLuckyStone` reports an already-lucky target, and what the forge path does with the extra lucky stone in slot 2.

Separately, `m_7155_` currently accepts any item in any slot. I will narrow it per slot. Slot 0 takes upgradable items or dungeon stones. Slot 1 takes mod stones other than the weapon upgrade stone. Slot 2 takes only lucky stones. Every other slot, including the output, takes nothing.

The new test covers two cases. In the first, a sword tagged `UpgradeLucky` is forged with a breakthrough stone. The test checks that the chat output contains both messages, that slot 0 still holds the lucky sword, that slot 1 still holds the breakthrough stone, and that slot 3 is empty. In the second, a plain sword is forged with lucky stones in slots 1 and 2. The test checks for the "already used a lucky stone" message, that the output sword is lucky, and that slot 2 still holds exactly one stone.